Several fields and locals in the player, text-only and explanation screens have names that say the wrong thing. The field tracking which line is currently playing and highlighted is called loadProgress. A Dialog is named builder. The explanation task stores the text size in pageIndex. The adapter still says "english" for any lesson text. The names should describe what the values actually hold, with no change in behaviour, so the code is easier to follow and safer to change.

In PlayerBookActivity, loadProgress is reset to 0 in loadTextAsync. After that, PlayerHandler sets it to the index of the line currently being played, and PlayerBookAdapter compares each position against it to pick selectTextColor or normalTextColor. It holds the highlighted playing line, not a loading percentage, so I'm renaming it playingLine and updating the handler and adapter reads and writes in the same pass. Since those access the field directly, this has to land together or the build breaks. The local Dialog named builder in the settings dialog method becomes dialog, and OnlyTextActivity gets the same treatment for consistency. ExplainTemplateTask writes AppSettings.getTextSize into activity.pageIndex and uses it as a pixel size, so it becomes textSize. That field declaration lives in the explain activity, and I still need to check that nothing else there relies on pageIndex meaning a page.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would just move the confusion. In the adapter, englishView and the explain01_pos/explain02_pos locals become textView, firstBracket and lastBracket, and the ViewHolder field needs renaming to match. The parsing and the pendingPlay side effect must stay exactly as they are. A test should pin behaviour only. The highlight should follow the playing line, "a[b[c" should still split into text "a", note "b" and translation "c", and the template pixel sizes should still derive from the stored text size.